A favourite typed into the favourites dialog, which opens from the star next to the main screen's input, is sometimes not kept. Add closes the dialog, and the text may never reach storage. Reopening the dialog, or recreating the activity, then shows the list without it. Add should return to the input only once the favourite is stored, so it is listed the next time the dialog opens.

The tests should cover the real path through the main activity. They should check that an empty Add changes nothing, and that without a purchase a fourth favourite is not saved while the output card's star still asks for the purchase.

FavoritesStore first reads the saved favourites from the DataStore and merges them into the staged list, then completes loaded. After that it collects staged and writes the whole set of texts on every emission. addUnchecked waits for loaded, appends the item if it is not already there, and returns straight away. The dialog's Add then goes back. Nothing ties the write to the moment Add returns; it depends on the collector getting to the new value first.

The collector runs in the scope passed to the store, which probably belongs to the dialog. When Add goes back, that scope is cancelled. The collector may not have seen the new value yet, or an edit already under way can be cancelled partway through. In both cases the typed text is lost. The current test never caught this because it hosts FavoritesScreen in its own FavoritesTestActivity. That activity never leaves the screen, and saved() polls the DataStore for up to five seconds, so the collector always gets its chance.

I want Add to finish only once the item is stored. addUnchecked will call a save that writes the staged list directly, and the collector will use the same save. The edit will run under NonCancellable, so a write that has started completes even when the dialog's scope goes. I could instead move the collector to an application-wide scope, or make the dialog wait before navigating. The first spreads the store's lifetime beyond the dialog, and the second hides the ordering in UI code. An explicit awaited write keeps the guarantee inside the store. A second write from the collector just stores the same set again, which does no harm.

There are a few edge cases. An Add with nothing typed must leave the stored set as it is; I still need to check that the dialog ignores empty text before calling addUnchecked. A duplicate is not appended, but save still runs, and that is harmless. Without a purchase, a fourth favourite must not be saved by either the typed path or the output card's star. After a recreate, the store reads the DataStore again, so the list should come back from storage.

The test moves to MainActivity, started from a launcher intent. It opens the dialog through the "favorites" star and, after Add, waits until "favAdd" is gone and "input" shows again. The custom test activity and the application override in Config go away. The transcription engine is process-wide, so I reset ipa.gen.Transcr.espeakInitialized before each start. The purchase test installs the English espeak data so that typing "hello" produces an output card with its "favorite_output" star. It reads the application's billing as UnpaidBilling, which I assume is what tests get. The symbol-toggling checks only make sense with the old test activity's symbol group, so they are dropped.

The tests should pin down the following. Right after Add returns, the DataStore already holds "θa", read once without polling. Reopening the dialog lists it. An empty Add leaves the set unchanged. After recreate, the only entry after "Reset" is "θa". Adding "a" through "d" leaves exactly "a", "b" and "c" stored. Tapping the output card's star launches "full_version" and still saves nothing.